TextUtils still depends on the internal SystemArray wrapper and the custom getIterator() accessor, while the rest of the internal collections are moving to standard Java iteration. joinArgs and joinItems should behave exactly as before: drop null and blank items, trim the rest.

Right now joinArgs wraps its varargs with SystemArray.wrap before passing them to joinItems. joinItems then walks the items through getIterator(). Other callers, such as the Code16KEncoder key loops, are moving to the standard iterator() accessor on the collection types. TextUtils should follow so it no longer needs the SystemArray import. The simplest replacement for the wrapper is to build a GenericList2<Object> from the items array. That class is already imported here, and I expect it can stand wherever joinItems' parameter type is expected. I still need to confirm that constructor exists and that joinItems' parameter type exposes iterator().

Edge cases: an empty varargs call should still give an empty string, and a null or blank element must still be skipped rather than throw. A null items array itself would now go into the GenericList2 constructor, so I need to check how that constructor handles null. A test should pin down that joinArgs(", ", " a ", null, "", "b") returns "a, b". It should also call joinItems directly with another enumerable, to confirm it iterates correctly through iterator().